The diary card in the days forecast screen calls view-model members whose names do not describe what they do. It fetches the stored infeed ad view through pushContent and reads in-house ad data through getLoadStatus. It should use the view model's real per-tab ad-view accessors and in-house ads flow, so that the in-feed ad is reused correctly and in-house ads display.

Right now the card asks viewModel.pushContent(currentTabType) for a stored ad view, stores a new one with bindAdView, and collects viewModel.getLoadStatus() for in-house ad data. None of these names fit the infeed ad or the in-house ads flow. The view model is being reworked around per-tab ad-view storage and explicit state flows. The rectangle card moves to getRectangleAdView/setRectangleAdView, and the lived and two-week cards move to amedasLiveSummary and afterNDaysViewData. So the diary card should get its ad view with getAdView, save it with setInfeed2AdView, and collect inHouseAdsData.

I keep the structure as it is. The card still reuses the stored view when one exists, creates a view only when none is stored and showAds is true, and collects the in-house flow only inside the showAds branch. The null check on inHouseAdsData also stays. Two things still need a look in the view model. First, whether getAdView and setInfeed2AdView use a slot separate from the rectangle ad. Second, whether inHouseAdsData is filled, probably by updateInHouseAds during refresh. A test should check that recomposition returns the same view for a tab, and that each tab keeps its own view.